The P2P settings section content lambda casts its receiver to a project-local SettingsColumnScope type in both its row-drawing case and its default case. That receiver is the Compose column scope. The lambda should accept and cast to the standard Compose column scope type, matching the other settings content lambdas, so it compiles and works with the real receiver.

Today P2pSettingsSectionContent switches on switchingField. Case 0 draws the rows, and the default case handles every other value. Both branches cast scopeArg to SettingsColumnScope before using composer and changedFlags. The default branch calls columnScope.getClass(), which exists only as a null check. The comment in case 0 says the scope is not used for anything else either. So the declared type matters only for the cast. An unclear local scope type there probably either fails to resolve or does not match what the caller passes, which is a column scope.

I am switching both casts to androidx.compose.foundation.layout.ColumnScope and adding the import. I am not creating or keeping a wrapper type. SettingsSectionContent gets the same treatment, replacing CardScope and ContentColumnScope, so the two stay consistent. A null scope still throws NullPointerException, as the comment says. A test should check that invoking case 0 and the default case with a real ColumnScope receiver does not throw ClassCastException, and that a null scope still throws NullPointerException.